The download and install callback interfaces have been reworked, and the toast listener no longer fits them. Its method names no longer match the callbacks, and pause, resume and completion events now come through a separate interface. The listener also still reads the download result's old success flag. As a result, users may stop seeing the short toasts for download start, success or failure, and install progress. The listener should go back to receiving every event it handled before under the new shapes, and it should keep showing the same messages.

Today DownloadToastListener implements only DownloadCallback. It overrides onPrepare, onDownloadStart, onDownloadFinished, onResult, onStateChanged, onProgressUpdate, onCancel, onPause, onDownloadResult, onInstalled and onInstallFinished. The reworked DownloadCallback declares onPrompted, onStart, onFinished, onComplete, onProgress, onCancelled, onInstalling and onInstalled, all as default no-ops. Pause, resume and "download completed" now live on DownloadObserver as onDownloadPaused, onDownloadResumed and onDownloadCompleted. Most of the old @Override annotations now point at nothing. The DownloadResult flag the listener reads is now called succeeded; DownloadRequest2 and QueryDownloadTask already use that name.

I want the listener to keep its behaviour, so I make it implement both DownloadCallback and DownloadObserver and rename each method onto its counterpart. onPrepare becomes onPrompted, onDownloadStart becomes onStart (still the start toast), onDownloadFinished becomes onFinished, and onResult becomes onComplete. onStateChanged and onProgressUpdate move to onDownloadPaused and onDownloadResumed. onDownloadResult becomes onDownloadCompleted, which still chooses between the succeeded and failed toasts, now by result.succeeded. I considered mapping the progress-style method onto DownloadCallback.onProgress, but that method takes total before current. The old methods took downloadedSize then totalSize, which is the order DownloadObserver uses. Moving them there keeps the parameters lined up and avoids silently swapping the sizes.

The install methods need care because one name is reused. The old onInstalled, which ran when installing began, has to become onInstalling. The old onInstallFinished becomes the new onInstalled. If I rename in the wrong order, or by name alone, the two install toasts would swap. I check that each body still matches the moment its message describes.

onCancel and onPause take only a DownloadOption, and in the new interfaces only onPrompted has that shape; onCancelled takes a key and a result. I keep them as plain empty methods without @Override rather than deleting them, because something else might still call them directly. That still needs a look. If nothing does, they can go later.

The renames only pay off if the listener is registered where observers are notified, not just where callbacks are. I still need to check how the download manager collects DownloadObserver instances. A test should pin down several things:
- The listener compiles with every method as a real override.
- onStart shows the start toast.
- onDownloadCompleted shows the succeeded message when succeeded is true and the failed message otherwise.
- onInstalling and onInstalled each show their own install message, not each other's.
- The DownloadCallback methods the listener leaves alone, such as onProgress and onCancelled, produce no toast.